Handler message codes, request codes and result codes are bare integers scattered across the app: 11 and 12 for data-load success and failure, 1005 and 1010 for activity requests, 3007 for the previous-column pick, plus similar numbers in the chat, share and chat-room code. The same meaning is retyped in several activities, an adapter and a runnable, and nothing ties sender to receiver except matching literals. The values should live in one shared place under descriptive names, so readers can tell what each one means and a sender and its receiver cannot drift apart silently. Behaviour must stay the same.

In this activity the background loader posts `response == null ? 12 : 11` to `handler`, and `handleMessage` treats `what == 11` as success and everything else as failure. The action activity starts with request code 1010. The previous-column screen starts with 1005, and `onActivityResult` accepts a result only when the request code is 1005 and the result code is 3007, which the Chinese comment explains. Those numbers are contracts with other classes. `ColumnInfoActivity` posts the same 11/12 pair, `SysMsgAapter` starts the action activity with 1010, and the column-info screen presumably returns 3007. Right now the only thing keeping them consistent is that people keep typing the same digits.

I'll use named static final ints in one shared util class, `Constants`, which every affected file imports. I'm not using per-class fields or an enum. Per-class fields would still duplicate the values across senders and receivers. An enum can't be used as a `case` label on `Message.what` or passed to `startActivityForResult`, and `ChatsActivity` switches on these values, so they have to be compile-time constants. In this file I replace 11, 12, 1010, 1005 and 3007. `Constants` also needs the chat, kick-out, no-chat-room, weibo-binding and weibo-auth-timeout codes. `ChatsActivity` compares a server string code against a named constant, so a few of the entries are string values rather than ints.

The risk is a changed value. If `MSG_HANDLER_SUCCESS_GET_DATA` isn't exactly 11, or the column-list request/result pair no longer matches what the column-info screen sends back, selecting a past column would quietly do nothing. I should also probably check whether the column-info screen itself calls `setResult(3007, …)` with a literal. If it does, it should use the same constant. The Chinese comment mentioning 3007 can stay as documentation. Some literals elsewhere, such as "3156" in `ChatsActivity`, stay for now.

Because this is a pure refactor, a test should pin the values rather than new behaviour: success is 11, failure is 12, the column-list request code is 1005, the result code is 3007, and the action activity request code is 1010. A further test should check that a failed fetch still shows `load_failed_retry`, and that returning a `TVColumn` from the previous-column list still updates `mColumnId`.